After the products flow is saved to a Bundle and restored (for example after process death or navigation restore), the third-level screen parameters lose their tracking id. Also, a flow saved with no category comes back with a category id of -1 instead of none. The restored flow should match the original exactly, so that analytics and category logic behave the same after restore.

Right now `buildFlowArgs` writes the third-level screen parameters into a nested bundle: screen type, placement id and the send-ad-context flag. `parseFlowParams` reads those same keys back. The tracking id on `screenParameters` is never written, so it is always null after a round trip. I'll write it under a key named in the same `third_level_` style and read it back with `getString`. A missing key then comes back as null, which is the correct default for a bundle written before this change.

The category id has a second, separate asymmetry. The writer stores a null id as -1, as its comment says. The reader uses `getLongOrNull("category_id")`, which probably returns the stored -1 as a real value. I'll map -1 back to null when reading, so the sentinel can no longer be mistaken for a real id. A round-trip test should cover a flow with a tracking id and a null category id, and check that both are restored exactly, while other fields such as a real category id still pass through unchanged.